Our Robolectric screen tests click views by calling performClick on them directly, so they pass even when the target is hidden, detached or laid out with zero size. A user could never tap such a view. Clicks in the tests should only work on what a real screen would visibly show, so tests stop hiding layout bugs.

The click helpers in the test bases (AccountTestBase.click, WatchBase.click, and MyContentTestBase.tap) sleep to get past xutils' 300 ms debounce and then call performClick. Nothing checks that the view is visible or has been measured. A test can therefore "press" a button that is GONE, sits inside a hidden parent, or has a width or height of 0. I want one shared check in ServerTestBase that every helper calls before it clicks.

The check first idles the main looper through shadowOf(Looper.getMainLooper()). That lets pending layout passes and posted visibility changes run, so the view is judged as drawn. It then asserts isShown(), which covers ancestors too, not just the view's own visibility, plus a positive width and height. The failure message includes the view so it is easy to see which one failed. A test for the check should fail on a GONE view and on a view that was never laid out, and should pass on a visible, measured one.